Sharing a photo from the viewer should never hand another app a missing or half-written file. When the viewer cannot write its private copy of the photo, for example because the app's files folder is unusable, it should share nothing at all.

The viewer's share action probably copies the photo into the app's files folder and then starts a share intent pointing at that copy. If the copy throws, the error is probably only logged and the intent goes out anyway. The gallery's exportPhoto had the same flaw: its own comment says a non-null URI comes back even when the copy failed. That is being fixed by returning null on IOException, so I'll make the viewer's share path treat a failed copy the same way, skipping the intent when there is no good copy. That viewer code still needs a close look.

To test this, I make the copy fail for real by replacing the files folder with a plain file. Earlier shares in the same test leave copies behind, and a directory can only be deleted once it is empty. So I delete each entry from listFiles first, then the folder, then create a file with the folder's name. Sharing after that must start no activity.